Several files import lastadapter's Holder, ItemType and LastAdapter under aliases such as BindingHolder, FilterListItemBinder and CategoryAdapter. The names suggest roles the types don't have and hide which library type is meant, so readers have to check imports to follow the binders. Use the real library names everywhere, in code and in doc comments, with no change in behavior.

CategoryItemBinder imports Holder as BindingHolder and ItemType as FilterListItemBinder. In kind 0 it casts param to BindingHolder to read adapterPosition and the MerchantCategoryItemBinding. In the other kind it casts param to FilterListItemBinder and sets onBind. HomeBottomSheetAction, CategoryGroupsBinder, ExpenseLibraryFragment and ExpenseDetailsBinder use the same aliases, and some also alias LastAdapter as CategoryAdapter. The aliases are only names for the same classes. FilterListItemBinder is misleading: it isn't a binder, and ExpenseLibraryFragment's comment points out that the layout in use isn't filter_list_item at all.

I'll remove the aliases and import the types by their plain names. Then I'll rename every cast, constructor call and parameter type, and fix the KDoc that mentions "a FilterListItemBinder" so it says "an ItemType". Keeping the aliases and only adding comments would leave the confusion in place. Each alias maps to a distinct target, so each rename is one-to-one. Before renaming, I still need to check each affected file for an existing declaration or import of Holder, ItemType or LastAdapter that would collide. Behavior is unchanged, so a successful compile plus the existing tests is enough to confirm it.